Each time a new tracker instance is attached, the balance controller subscribes to its explore clicks, but the old subscription is never released. The same is true when the screen stops. Stale trackers stay referenced and can keep forwarding clicks. Only the current tracker should forward explore clicks, and nothing should stay subscribed after the screen stops.

Right now, each time a trackerViewModel is wired up, the controller assigns a fresh subscription from getOnExploreButtonClick() to exploreSubscription. Whatever subscription that field held before is simply overwritten. Nothing disposes it, so the previous tracker's stream stays subscribed to this::onExploreClicked. That leaks the old tracker, and probably lets an old instance still push explore clicks into the controller's subject. onStop() removes the member observer but leaves the subscription alive too.

The fix is to dispose any existing exploreSubscription just before reassigning it, and to dispose it in onStop(). I'm keeping the single-field approach rather than switching to a CompositeDisposable, because only one tracker should be live at a time. A composite would just accumulate entries unless I cleared it anyway. I need null checks since the field is null before the first tracker. Disposing twice is harmless, so I don't need to null the field out afterward.

A test should cover two cases. After replacing the tracker, a click on the old tracker does not reach onExploreClicked, while the new one does. After onStop(), no clicks are forwarded at all.